CropGeometry is locked inside its module: the class is internal and its helpers translateFrame and fitAspectRect are private. That makes crop placement and aspect fitting impossible to reach from outside or exercise in tests. Open up the class and these two helpers so that can be done.

Today CropGeometry is an internal class holding image width and height and a view-space viewport. translateFrame moves a CropFrame so a chosen image point lands at the crop box centre, using frameTransform and imageCenter. fitAspectRect returns the largest rect of a given aspect ratio centred in the viewport, comparing against the content's own aspect. Both are private, so nothing but the class's own methods can call them, and the class itself cannot be seen outside its module. That blocks unit tests from checking either calculation directly.

I'll make the class public and move just the two helpers from private to internal, not public. That way same-module tests can reach them without them becoming API for other modules. Other private members stay as they are. Because the class becomes public, any public signature that mentions CropFrame or SketchCrop will probably fail to compile if those types are still internal. That needs checking.

Tests should cover a few cases:
- translateFrame with center equal to imageCenter should leave the frame centre at the box centre.
- fitAspectRect should fill the full width when the target ratio is wider than the content, and the full height when it is narrower.
- In both cases the rect should stay centred.